The forms v2 list hands raw form entities straight from the data source to the screen. The list should instead show items already shaped for display, mapped through the mapper, so the UI never handles API models. The list test has to keep passing.

Right now FormsV2ListViewModel builds its LivePagedListBuilder directly from formsDataSourceFactory, so each page it emits holds FormV2 objects. FormsV2Test observes viewModel.pagedList and casts each item to FormV2 to read its name. I want to map each page through mapper.mapResponse so the list holds display items. The test file does not yet import forms.ContactUI, which these will be. I use mapByPage rather than map because mapResponse works on a whole list. The factory's type parameters don't fit directly, so I cast it to DataSource.Factory<Int, Any> and cast the mapped page to List<Any>.

Those casts are unchecked, and I'll probably tighten them later. I also need to check whether mapResponse keeps the item count of each page, since the test's settle(expected) waits for names.size to reach an exact number. The test should now cast items to ContactUI and check that the names arrive in the expected order after paging settles. If the test still cast to FormV2, it would fail with a ClassCastException.